The JSON list parsing across the app (word and sentence databases, article, listen and read screens, app grid) relies on a project-local generic type-capture helper. It should use the type token from the Gson library the project already depends on. That leaves one way to describe generic list types across every parser call site and adapter factory.

In this file, the sentence lookup reads column 1 of the cursor. That column holds a JSON list of Cet4Sentence. It passes the text to JsonBuilder.fromJson with an anonymous TypeCapture<List<Cet4Sentence>> subclass to recover the generic type, then stores the result in sentence.sentences. The adapter factories in the unnamed package, such as ExclusionConfig.create and MapTypeAdapterFactory, also take TypeCapture in their signatures. So the switch has to happen everywhere at once, or the types won't line up.

I'll keep the same anonymous-subclass idiom and only swap in Gson's TypeToken, adding its import here. The call stays fromJson(string, type), and the cast to List<Cet4Sentence> stays too. So null or malformed JSON should behave as before, provided fromJson's handling doesn't change. Other call sites and the remaining factories, plus the TypeCapture class itself, still need a look. A test should confirm that a stored sentence JSON array still deserializes into the expected Cet4Sentence list.